The house report screen and its sibling report fragments (line and transfer) are still written against an older base fragment and presenter layer, and that layer is going away. The screen needs to build and run on the shared base fragment, presenter contract and service factory that the rest of the app uses. The behaviour must stay the same: the title shows the house name, the "帮助" button stays hidden until its help configuration arrives, and date changes or data that arrive before the content view exists must not crash. It should also read the same extra that ReportHouseActivity puts on the intent.

Today ReportHouseFragment builds a ReportHousePresenter with ReportFactory.getInstance() and accepts a BaseListPresenter.View in setPresenter. It follows the old lifecycle: initView sets titleView and hides the right button with getTitleBar().showRightButton(false), then calls housePostHelper.requestConfig(1). refreshView and createContentView work on a field named viewHolder, and onConfigLoaded handles the help configuration. The house model is read with getSerializableArg(ReportHouseActivity.PARAM_DATA_KEY). Every one of these hooks belongs to the old base classes. Once BaseDateHeaderFragment and the presenter types move to the shared layer, the fragment no longer compiles, and its overrides would not be called even if it did.

So I map each old hook onto its counterpart in the shared base. setPresenter takes PresenterContract.PresenterListener. The presenter gets its service from PresenterFactory.create(this, ReportService.class) instead of a singleton factory. initView becomes onStatusHolderCreated, refreshView becomes refresh, createContentView becomes createSuccessView, and the holder field becomes mHolderSuccess. The title is set with setTitle, and the right button goes through getHolderHeader().setRightButton. The help request becomes load(1), the config callback becomes showIntroduction, and the date header binding becomes setData. The extra is read with getSerializableExtra(ReportHouseActivity.inDataKey). That is the same key the activity uses in putExtra, so the value written and the value read now clearly match. I could keep a thin adapter layer that maps the old names onto the new base, but that keeps two vocabularies alive. The sibling fragments are moving to the same names anyway (loadPageData, createSuccessView, mHolderSuccess), so a straight migration is cleaner.

The null guards have to survive the rename. refresh and the date-change handler can still run before createSuccessView has built the holder, so both keep the check, now on mHolderSuccess. The ordering in onCreate also matters. The presenter and housePostHelper must exist before onStatusHolderCreated calls load(1). I set the presenter in onCreate before reading the extra, as before. A missing or wrongly typed extra still leaves houseModel null, and the title call stays inside the null check. To hide the button I pass null text and a null listener to setRightButton. I need to check that the shared header really hides the button for that input and does not show an empty one, because showHelpButton relies on it starting hidden.

The super$ bridge methods for the flash-change runtime keep their names, but their bodies now call the new super methods. super$initView and super$onDestroy lose their @Override annotations, since nothing in the new base declares them. Several comments still say initView, refreshView, createContentView and loadData. They are stale after this and should probably be updated to the new names.

Other code has to move with this. ReportHouseLineFragment and ReportHouseTransferFragment get the same presenter, factory, loadPageData and createSuccessView changes. The line fragment's extra applyPageStatus call goes away, and the transfer dialog uses HouseDescDialog.getInstance() with setTitlte. ReportHouseActivity passes baseFragment.getActivity() to buildIntent. The presenters and the views (ReportHousePresenter, ReportHouseView and the rest) probably also need their constructors and contracts updated, and I still need to look at those.

A test should open the screen with a ReportHouseModel under inDataKey and check three things: the title shows the house name, the help button is hidden at first, and it appears once showIntroduction delivers a config. It should also fire a date change and a refresh before the content view exists and confirm nothing fails. It should start the screen with no extra and confirm the title is left unset without a crash. Finally it should confirm the presenter receives a ReportService from the factory.